The group page has three faults that users can hit. After a pull-down on the member list, the old rows stay on screen until the reload arrives, and tapping one still opens a dialog for a member the list no longer holds. The topic and event badges take their counts off the total again each time their tab is reopened, so the total drifts toward zero. After a rotation, the recreated page can show two tabs' content at once. The list should be empty during a reload, badge counts should be taken off only once, and one tab should show at a time.

In the member list, the refresh handler clears mGroupList at once but does not tell mAdapter. The ListView still shows the old rows, and a click still reaches the item handler with a position the backing list no longer has. Calling mAdapter.notifyDataSetChanged() right after the clear makes the screen match the data: the rows vanish, and a tap opens nothing. I prefer this over keeping the old rows until the reload returns, because the existing comment already says the list stays empty on failure. Showing it empty is the honest form of that.

For the badges, the tab click handlers run total = total - huati (and total - event) but never reset huati or event. On the second visit the same count comes off again. Setting each field to 0 once it has been taken off fixes that. The refresh path has a related fault: it parses topic, event and total in one try block, so one bad value stops the later parses, and those fields keep stale numbers. Reading each value on its own with NumberUtils.toInt, where missing or non-numeric counts as 0, keeps the fields independent. The badges still use the raw strings, as they do now.

For recreation, FragmentActivity restores the old fragments from savedInstanceState. The fields that show and hide tabs start out null, so those restored fragments are never hidden, and a newly added one sits beside them. I could re-find the restored fragments by tag and rewire the fields. But the page already opens on the group tab, and passing null to super.onCreate is a much smaller change: nothing is restored, and the page starts clean, as it does on first launch. The cost is that the selected tab is lost on rotation. That seems acceptable, and I'll say so in a comment.

Now the tests. In the kick-out test, after the broadcast check, I take the row at index 1 (probably index 0 is a header of the pull-refresh list) and note its centre before the pull-down. Then I hold server.db's lock so the fake server probably can't answer the reload. While the lock is held I pull down, dispatch a hand-built ACTION_DOWN and ACTION_UP at that point, idle the main looper, and assert that ShadowDialog.getLatestDialog() is still the same dialog. After releasing the lock, I wait for the adapter count to come back to 4. That count probably includes header and footer views, so it needs a check against the list as it stands. This needs SystemClock and MotionEvent imports.

In the badge test, once the topics tab has set Total to "2", I switch to the group tab and back to topics, and Total must stay "2". After that I set Topic 1, Event 2 and Total 3, send RECEIVER_MESSAGE_REFRESH, and check that the event badge reads "2". Opening events must leave Total at "1", and it must still be "1" after going away and coming back.

Last, a new test builds PublicActivity through an ActivityController, waits for tv_fans_name to show the group name, and calls recreate(). On the new activity it opens topics and counts the shown children of fragment_place, expecting exactly one. The shown helper it uses still needs a look to be sure it exists among the helpers. The TuanListActivity role-image fix and the null check in IDoActivity go in alongside, but these tests don't cover them.